The rich-text rendering code that builds annotated strings and clickable text still calls helpers that have since been renamed or reshaped elsewhere in the project. This covers text alignment lookup, the style lookup by variant name, link variant lookup, and where the multi-line brand font family comes from. As a result it no longer fits the current APIs. Bring this code in line with those APIs so it builds again. Text must render as before: same alignment, same per-item styles and link styling, SansSerif for single-line text and the brand family for multi-line text.

Right now `conditionalClickableText` builds its `TextStyle` alignment by parsing `data.alignment` through `AlignmentText.fromName` and converting with `AlignmentText.toTextAlign`. In `dalsaVoComponentWithBackgrounds`, each item that is not appended as a plain value gets a base style from `textStyleForName`. That call takes the item's variant when it is non-empty and `model.type` otherwise, plus the backgrounds. Link children and inline-variant items take their style and colour from a `LinkStyleMapper` built on `LinkVariant.fromValue(item.variant)`. The font family is `FontFamily.SansSerif` for single-line text and `brandFontFamily()` for everything else.

The need comes from the shared helpers moving under this file. Sibling code is being updated the same way: colour-mode lookups, `SizeTranslate.fromValue`, `textStyleFor`, and the `renderComponent` parameter now called `data`. So this file has to follow. Alignment now goes through `AlignmentText.fromAlignment` and `AlignmentText.gravityOf`. The style lookup becomes an extension called on the chosen name, so the if/else choosing between variant and type needs parentheses as the receiver. Link variant lookup becomes `LinkVariant.findById`. The brand font comes from `FontFamilies.getAllFonts()` in `app.font`, replacing the `app.theme` import.

I could add shims under the old names instead. That would leave two ways to do the same thing, while the rest of the codebase is clearly moving call sites directly. So I'm updating the calls in place and keeping the logic around them unchanged.

Some edge cases need checking:
- Whether `findById` accepts a null or unknown variant the way `fromValue` did. The `Link` branch passes `item.variant` even when it may be unset.
- Whether `gravityOf` returns a `TextAlign`, since it is assigned to `textAlign`.
- Whether `getAllFonts()` really yields the brand family that multi-line text should use, and not something broader.
- That the empty-variant fallback to `model.type` still holds once the expression becomes a receiver.

Tests should pin down:
- alignment mapping for each alignment name;
- the variant-versus-type fallback for the base style;
- link and inline-variant items picking up the link style and the link colour token when no colour is set;
- the font family choice for single-line versus multi-line text.